When a file was added or deleted in a review, requesting its diff (with a version id of 0 on the missing side) shows nothing for it. That pair is dropped entirely. Added and deleted text files should appear in the diff page, so reviewers can see new or removed content.

Today a version pair goes into diffVersions only when isPlainText holds for both prevVersion and nextVersion. isPlainText returns false for null, so a pair with a missing side (id 0, as for an added or deleted file) gets filtered out just like a binary or image pair. That is the cause. The existing comment even spells it out: a pair survives only when both sides loaded.

I'll keep the check per side. A null side is accepted, and any side that did load must still pass isPlainText. At least one side must be non-null, so a pair where both sides failed to load is still skipped. I'm not changing isPlainText itself to accept null, because other callers probably rely on its current meaning. Whatever renders the Tuple probably has to cope with a null side, and that needs a look. The test should request diffversionids=0 with a new file's version and check that the page names that file and not its sibling.